The happy hour model class is named HappyHour2. The name says nothing about what the class holds, and one adapter already imports it under an alias to get a readable name. The type should carry a descriptive name used consistently by every caller, so the code is easier to follow.

Today the Realm-persisted model in app.data is called HappyHour2. It is referenced from HappyHourDetailsActivity's lateinit happyHourSettings property, from DetailsCallback, IndexCallback and TimeSelectionActivity, and from an adapter that imports it as "HappyHour2 as HappyHourSettings". Several variables holding it are already named happyHourSettings, so the name HappyHourSettings is clearly the intended one. I am renaming the class itself rather than adding more aliases. Aliases would leave the opaque name in the model and in the callback signatures of HappyHourCallback.

This is a pure rename. The field set, the parse behaviour and the fetchByProducts flow all stay the same. Every import, type annotation, generic argument and companion call (parse, fetchByProducts, HappyHourCallback) has to move together, or the build breaks. Realm names its table after the class, so I need to check whether existing stored data requires a migration or an explicit class name mapping. A compile check plus a parse test on a sample happy_hours JSON covers the rest.